The master school list screen still calls the old preference helper and the old library endpoints. It also imports SlideRecyclerView from its old package. Those have been renamed or moved across the project, so this screen no longer lines up with the rest of the code. It needs to build and keep working against the current names. Loading a library's schools and deleting a school from a library should behave exactly as before.

Right now MasterSchoolListActivity reads the token through SharedPrefs.getToken(). It loads schools with masterLibSchoolList and deletes with delLibSchool, each taking a JSON body built by NetworkUtils.mapToJsonBody. It also imports SlideRecyclerView from the top-level View package. The project is being moved to UserPrefs for stored user data and to more descriptive API service method names. The other activities getting the same treatment swap SharedPrefs for UserPrefs and switch the SlideRecyclerView import to the Parent.View package. So this class has to follow or it stops lining up with the rest of the code.

I'll keep this mechanical. The list call becomes getLibSchoolList and the delete becomes deleteLibSchoolId, with the same request maps. Load still sends schoolId. Delete still sends libId, taken from the activity's schoolId field, plus the row's schoolId as a string. The scheduler composition and ResponseConsumer callbacks stay untouched. I won't fold in any behaviour changes. The libId/schoolId naming quirk is already commented and stays as it is. What still needs a look is that the renamed ApiService methods really map to the same endpoints and payload shapes. A test should check that loading and deleting still send the same keys and values with the token from UserPrefs.